When the funds screen is closed, its portfolio summary row stays subscribed to the wallets repository. The row keeps receiving every wallets update after its screen is gone. Each reopening, and each re-attach, can add another subscription on top. Once a funds screen is destroyed, its portfolio row should stop listening, so updates stop reaching dead views and the subscriptions do not pile up.

At present PortfolioPnlViewHolder subscribes a fresh PortfolioValuesListener in its constructor, and onAttached subscribes yet another new instance. The repository has no way to remove a listener. So nothing ever leaves the subscribers list, and every construction or attach grows it. The fix has three parts. The repository gets an unsubscribe. The holder keeps a single listener instance so that removal can match it. The holder also ties subscription to the itemView's window attach and detach through an attach-state listener, because that covers both scrolling away and the screen being destroyed. Relying on the adapter to call hooks would not cover the case where the whole screen is torn down. onAttached calls onDetached first, so an attach after the constructor's subscription replaces it rather than doubling it. Removal probably depends on the listener's equality, which still needs a look, and that is another reason to reuse one instance.

The test signs in and counts the PortfolioValuesListener entries in the private subscribers list, since nothing public exposes them. It then opens HomeActivity, goes to the funds tab, and waits for the btc wallet row. The count must rise at that point. After pause, stop and destroy plus a notifyChanged, the count must be back to its starting value.